Toast calls in the material-listing screen, and across the app, pass raw 1 and 0 as the duration. Readers have to remember which number means long and which means short. They should use Android's named duration constants so the intent is obvious and the calls match the platform API, with no change in behavior.

In ShowMaterialActivity, three Toast.makeText calls pass bare integers for the duration. The two network_disconnect toasts pass 1: one in the refresh path, where it also sets hasNetwork to false, and one in the branch that skips requesting URL_FilePath. The "获取路径失败" toast passes 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can switch to the constants without changing what the user sees. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly. This is not the place to rethink which messages should be long or short. A shared helper that wraps the Toast call would also work, but it adds indirection for a purely readability change.

The same magic numbers appear in many other activities and fragments, such as SendEmailActivity, CountAnalysisActivity and CustomerFragment. I'm updating them the same way so the codebase is consistent. A project-wide search for makeText calls ending in a bare 0 or 1 should confirm that none remain. There is no behavior change to test, so checking that it compiles and showing one toast is enough.